Callers of the HTTP v2 upload manager have to cast what `getLoadInfo(token)` returns to `HttpNewUploadInfo` before they can read fields like `picId`. That cast is noise, and a wrong type only fails at runtime. Reading upload info should be type-checked by the compiler instead.

When an image-uploaded notification arrives (`isThisType(uri, 4)`), `PostActivityMgr` takes the token from the URI's last path segment. It then fetches the upload record through `getHttpV2UploadMgr().getLoadInfo(token)` and casts it to `HttpNewUploadInfo` to read `picId`. `PostFeedMgr` and `PostSupDemMgr` do the same thing. The cast is needed only because the upload manager's lookup returns a more general info type. The post managers already avoid this by extending `BaseLoadMgr` with their own info type, such as `BaseLoadMgr<PostActivityInfo>`. So the fix is to have the upload manager's lookup return `HttpNewUploadInfo` too, probably through the same generic base, rather than keep the casts or add a one-off typed helper.

The cast can only go once that typing exists. The upload manager's declaration and any other `getLoadInfo` callers still need a look. Behaviour should not change: `uploadInfo.picId` is still dereferenced without a null check, as it is now. A test should confirm that the uploaded-image path still appends the returned `picId` to the matching record in each of the three managers, and that everything compiles with no casts.